Tests that need a certain biome change it by writing straight into the test level's biome lookup, through a small `biome(...)` helper that MeteorTest and NidhoggrTest each define for themselves. This ties the tests to how the fake level stores biomes, and it lets a test switch biome halfway through, so it is not clear what world a check actually runs in. The test harness should be able to start a game whose whole flat world is one chosen biome, with plains as the default. The biome-sensitive tests should use that instead of changing a live world.

At present MeteorTest builds its Game with `Game.start()`. Its `biome(id)` helper replaces `g.level.biomes` with a lambda that returns `Biome.holder(new ResourceLocation(id))` for every position. Each meteor test calls `biome("stony_peaks")` before its first meteor check, and `naturalFallNeedsMountainsHighGroundNightAndItsChance` switches the same level to plains, then to windswept_hills, then back to stony_peaks. NidhoggrTest works the same way with snowy_plains. That test also has a refusal entry that flips to plains and then back again.

The Game harness is changing. It gets a `start(String biome)` that passes a ResourceLocation into the `MinecraftServer` constructor, and `start()` now calls `start("plains")`. So this class should set its biome once, in the field: `Game.start("stony_peaks")`. That lets me drop the helper, the per-test calls, and the ResourceLocation and Biome imports. I prefer this to keeping a shared version of the helper. The helper only worked by reaching into the level's biome field, and the point of the change is that a world's biome is fixed when it is built. For the checks that need a different biome, I build a separate game instead of mutating `g`.

The mixed test needs the most care. The plains refusal can use a throwaway `Game.start("plains").level`. The hills case needs one game that I keep in a `hills` local. It is checked twice: once with `includeHills` still on, where it should spawn, and again inside the `includeHills` "false" config, where it should refuse. Both checks must use the same level. The test still passes `at`, the position taken from `g.player`, to these other levels. That is probably fine, because every Game is the same flat world and should log its player in at the same spot, but I want to confirm it. The meteor cleanup, `g.tick(1)`, and the refusal loop still run on `g`. That world is already stony_peaks, so the old `biome("stony_peaks")` reset before the loop can simply go. Any meteors spawned in the extra games stay in their own worlds, so they do not affect the cleanup on `g`. Config scopes made with `Game.config` seem to be global rather than tied to one game, so the hills check inside the `includeHills` scope should still see that setting.

The tests should still pin down the same rules: stony_peaks spawns once `minSurfaceY` is -64, plains refuses, and windswept_hills spawns only while `includeHills` is on. The seeded meteor and crater checks, and the celestial check, should behave as before, since their level starts out with the same biome they used to set by hand. In NidhoggrTest the plains refusal turns into a fresh `Game.start()` where Ymir has been slain and no vortex appears.